In the service menu fragment's click handler, the AppBarLayout behavior is held in a local variable named just "b". It is used in all four tab branches to collapse the header. A single-letter name says nothing about what it holds, so readers have to look back to its declaration to follow each collapse call. Please give it a descriptive name, so the handler reads clearly and the per-tab collapse logic is easier to review. Behavior must not change: the same null guards and the same collapse on every tab click.

Right now onClick reads the AppBarLayout.Behavior once per click by casting mAppBar's CoordinatorLayout.LayoutParams and calling getBehavior(). It stores the result in a local called "b". The existing comment already notes that this can be null when no behavior is attached. Each of the four tab cases (the first, plus jiaotong_btn, yiliao_btn and zhengwu_btn) sets its text colors, backgrounds and visibilities. Then each one checks b against null and calls onNestedPreScroll with mCoordinatorLayout, mAppBar, fuwu_slide, a dy of 1000, a throwaway int[2] and type 0, which collapses the header.

Nothing is broken. The problem is readability. The handler is long and "b" appears far from where it is declared. A reader meeting "b.onNestedPreScroll" in the third or fourth case has to scroll up to learn that it is the app bar behavior. The fix is to rename the local to "behavior". That matches its type and how the comments already refer to it.

The code suggests a bigger refactor: the same null check and collapse call appear four times, so they could go into a small helper. I'm deliberately not doing that here. The request is a pure rename with no behavior change, and keeping it mechanical makes it trivial to review. Pulling out a helper would also mean adding a new method to the fragment. That is a separate decision, and it deserves its own look at whether every tab really should collapse the same way.

Edge cases are the ones that already exist. When the layout params carry no behavior, the value is null and every branch skips the collapse. That stays the same because only the identifier changes, not the guard. The cast to AppBarLayout.Behavior is untouched too, so whatever happens today with an unexpected behavior type still happens. Every occurrence must be renamed together: the declaration, each null check, and each onNestedPreScroll receiver in all four cases. A missed one would fail to compile rather than misbehave silently. No name in the fragment appears to clash with "behavior", though I should confirm there is no field with that name, because the local would shadow it.

No other file should need edits, since the variable is local to onClick. There is no new logic to test. The useful guard is the existing behavior: clicking any of the four tabs still collapses the app bar when a behavior is attached, and it does nothing to the app bar when none is attached. If there is a UI test around tab switching, it should keep passing unchanged. A clean compile is the main check that the rename is complete.